The __typename handling in RoleWrapperAdapter and the sibling fragment-wrapper adapters reads and writes the string through an unclear helper, k2.d_2.a, called as a.a(...) and a.b(...). Nobody can tell from the call what it does or whether it matches Apollo's string handling. These adapters should use Apollo's standard string adapter, so the code can be read and trusted and stays consistent with the rest of the GraphQL layer.

Right now RoleWrapperAdapter reads __typename in a loop that runs while selectName(RESPONSE_NAMES) returns 0. Each pass calls k2.d_2.a.a(reader, customScalarAdapters). It then rewinds so the role fragment can read the same object. On write it emits the "__typename" name and calls k2.d_2.a.b(...) before RoleAdapter writes the assigned employment into that same object. The name d_2.a is unclear. Going by its (String) cast and the calls before and after it, it probably stands for Apollo's string adapter. That needs a quick check before I swap it out. I'll point both calls at Adapters.StringAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. I won't add a local wrapper, because the Apollo object is the obvious named equivalent.

The loop, the rewind, the write order and the null-typename path all stay as they are. Only the string call changes. The same pattern appears in TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2, so I'll change them together. I'll also check whether k2.d_2 has any callers left. A round-trip test should pin down that __typename reads back exactly and that the fragment fields stay in the same JSON object.